The profile screen factory's member, friend-request, group-request and search-result lists call item-key functions on the chat-setting, contact-list and search UI classes that do not exist, so the code does not build and those lists have no stable keys. Each item should be keyed by its own id: members by userID, requests by applicationID, search results by their user, group, conversation or message id.

This file imports GroupChatSettingKt, GroupMemberListKt, FriendApplicationKt, GroupApplicationKt and SearchScreenKt and calls short, unclear-named functions on them as list keys. The comments in the new key files place these calls in app.profile.ScreenFactory, kinds 8 through 27. Those class names already belong to the Kotlin file facades of GroupChatSetting.kt, GroupMemberList.kt and the matching files in the contact-list and search packages. I cannot declare objects under those names without a clash. So the key functions go into separately named objects, GroupChatSettingKeys, GroupMemberListKeys, FriendApplicationKeys, GroupApplicationKeys and SearchScreenKeys, and here I import each one aliased to the old name. That leaves every call site in this file as it is. Renaming every call site would also work, but it touches many lines for no gain.

GroupMemberActionSheetKt keeps its plain import because the new holder takes that name directly, so it probably has no facade clash. GroupManagementDialogKt also keeps its import, and I still need to check that it resolves.

A few edge cases need care. A member row takes its key from the first member's userID and falls back to the row size when the row is empty. A message with a null msgID gets an empty string as its key. Tests should check that each key equals the item's id, that the empty-row fallback works, and that keys stay distinct across different members.